The games home is cramped and leaves stray overlays behind. Find, Builds and Settings sit in the header and scroll away with it. Find opens a modal dialog. The letter rail is pinned to the top corner, over the header, and it stays on screen when a page covers the home. Tapping a game opens the build sheet rather than the game page. Returning from a page loses the scroll place. The second-screen card offers one unlabeled action.

The home should keep its actions within reach and find games inline. Its letters should sit below the header. Pinching should switch views. A tapped game should open its page, and the scroll place should hold across pages and restarts.

Right now `draw()` rebuilds the holder from scratch on every change. It adds a header row that carries the title plus three `headerAction` buttons. Find goes to `findSheet()`, which is an AlertDialog around an EditText. After the grid it calls `LetterRail.show` on the content FrameLayout at offsets 0,0, but only when `HomeOrder.letters` yields at least three letters. `openPage` calls `GameSheet.open`, which is the build-oriented sheet, and the bottom-screen card only gets a `primary`. When setup takes over, or a page covers the home, nothing takes the rail down. That is why overlays outlive the home.

I want the actions out of the scrolling header and into a dock on the content layer. I'll add a small `HomeDock` that holds the Find, Builds and Settings buttons. It pins the filter tabs, hides while scrolling down and returns on the way up by following the ScrollView. It also hosts an inline find field, so `findSheet` goes away. The header keeps the badge, the app name and the scanning note. Because the dock overlays the page, `draw()` appends a spacer of `dock.room()` height so the last tiles are not hidden under it. `onBack` has to close an open find before it clears filters.

The rail needs real bounds: below the header and above the dock. The header's position isn't known until layout. So I'll read it in a one-shot global layout listener and add the scroll offset. The listener returns early if `current` is no longer this library or the header is detached, because draws can come quickly. I'm dropping the three-letter check here. Whatever threshold should apply probably belongs in `LetterRail` itself, and I need to confirm it handles a short map.

Tear-down goes into one `away()` method. It stops the builds hammer, hides the dock, clears the rail and clears the shelf name bar. It runs when setup is shown and from an attach-state listener on the holder, so the home cleans up however it is covered. The shelf's `chosen` callback now feeds the name bar with the title, its play line and its state. The shelf's small cover size moves into `HomeViews.smallCover` so it isn't a magic 0.67 here. The Builds button gets an animated `Hammer` only while the current build is running. The hammer is stopped on every redraw so it doesn't leak.

A tapped game opens its hub through `GamePagePort.open(activity, id, null)`. That call now takes an area; `openBuild` passes "build" to it. To make the switch feel continuous I record each tile's cover in a `covers` map. `FlipCovers` captures their rects before a redraw and animates them to their new places after it. It also flies the cover into the page on open. Before a page or Settings covers the home, `PagePlace.cover` saves the scroll place. `MainActivity` saves and restores it across instance state, and `uncover` brings it back when the library is shown again. Pinch is watched once, on a fresh library. It only acts while not in setup and while attached, and it steps `HomeViews` forward or back and redraws. The second-screen card gets labels: "Game page" for the primary action, and a "Build" or "Builds" second action depending on its kind.

A Robolectric home test should check five things. The letters' top must not be above the header's bottom. Scrolling down hides the dock bar, and scrolling back to zero shows it with no translation. Find, pinch and the cover flight should also work on a multi-folder library. The second-screen test should assert that "Game page" and "Build" appear on the card.